The international travel plan screen still checks for empty strings through an unclear helper, fu.e_2.j. That is the last thing standing between this screen and the standard Android APIs that sibling screens are moving to. Those empty checks cover three things: the time zone label, the back-navigation prompt, and whether the travel plan id goes into the save request. They should use the platform's own empty-string check, and each of those behaviours should stay exactly as it is.

Today this activity calls fu.e_2.j in three places. It picks either timeZoneName or a fallback "not available" label for the time zone text. It decides whether to skip the unsaved-changes dialog when travelPlanId is empty. And it decides whether travelPlanId is put into subSubMap when building the request. Each call site reads as "is this string empty or null". The same helper is being replaced with TextUtils.isEmpty in other activities and in BaseActivity's showToast, so I am making the same swap here. That keeps the code consistent and lets the helper's dependency eventually go.

TextUtils is already used in this file, by the countryInput.getText() check, so I probably need no new import. I still need to confirm that fu.e_2.j treats null and "" the way TextUtils.isEmpty does. If it also trims whitespace, a blank timeZoneName or travelPlanId would now count as present, and that edge case needs a look. I am leaving the LabelStringDecoder expressions alone.

A test should cover three things. A null or empty time zone name should show the fallback label. An empty travelPlanId should navigate straight back when the country field is empty. And a non-empty travelPlanId should be included in the request map while an empty one is left out.